Scans that end in ERROR or INCONCLUSIVE are stored in the scan history as if they were real verdicts. This clutters the history with entries that tell the user nothing. Only meaningful outcomes should be saved. Separately, a summary that calls a link "unsafe" is not flagged as suspicious, so such links go unwarned.

In FraudDetectionCoordinator, every FraudScanResult built from apiResult.status goes straight into fraudScanDao.insert, whatever the status. A failed or indeterminate call therefore leaves a row that looks like a finished scan. I'll guard the insert so that ERROR and INCONCLUSIVE skip persistence. The notification and chat-history path stays as it is, since it only fires on MALICIOUS or SUSPICIOUS anyway. Whether anything downstream counts on those rows, such as stats or dedup logic, still needs a check.

The keyword mapping tests threat words before "safe". The existing comment warns that reordering would turn a threat phrase into SAFE. "Unsafe" contains "safe", so today it probably falls through to the SAFE branch. Adding "unsafe" to the SUSPICIOUS group, ahead of that branch, fixes this. Tests should pin two things: ERROR and INCONCLUSIVE results are never inserted, and a summary like "this site is unsafe" maps to SUSPICIOUS and not SAFE.